If the user leaves the add-Bluetooth-device wizard while the final save is still running, or while device parameters are still being read, the app can crash. The save callback runs after the screen is gone and touches a device reference that teardown has already cleared. The read-params callbacks try to report setup completion to a view that no longer exists. What is wanted is that leaving the screen mid-operation never crashes. A save that has already started should still finish and record the added device. Nothing should be pushed to a destroyed screen.

Today `finishSetup` calls `mBluetoothDevice.saveChanges` and does all its work inside the callback. It builds a `SvaraDevice` from `mBluetoothDevice.getDeviceInfo()`, writes it through `SvaraDatabaseStorage.getInstance((Context)getView())`, and calls `mBluetoothDevice.dispose`. `createSvaraDevice` also reads `mBluetoothDevice.getPin()` directly. The save is asynchronous, and the presenter's teardown (probably onDestroy) can dispose the device and null `mBluetoothDevice` in the meantime. The callback then dereferences a null field. `getView()` may also be null by then, so the context cast yields null and the storage lookup probably fails too. The `readParams` callbacks in the Zirconia, MEV and default branches cast `getView()` to `AddBluetoothDeviceActivity` and call `setupComplete` without checking it, so they fail the same way after the activity is gone.

For the save path I don't want to just bail out when the view is null. The user already confirmed setup, and dropping the database write would lose the device they paired. So I capture the device and the context in finals before starting the save, and use those inside the callbacks. `createSvaraDevice` should take the `BluetoothDevice` itself and read both the device info and the pin from it, so it no longer touches the field. Holding the context past destroy for the length of one save is an acceptable cost. The `dispose` completion callback already checks `getView()` before calling `matchingFinished`, so that part can stay as it is.

The read-params callbacks only drive UI. For them, returning early when `getView()` is null is the right choice: there is nothing to persist. The default branch also reads `mBluetoothDevice.getDeviceInfo()` after the guard. I'm assuming the view and the field are cleared together on teardown, but that ordering still needs a look. The earlier branches above the Zirconia case, which aren't part of this fix, should get the same check later.

A test should start `finishSetup`, null the presenter's device and detach the view before the save completes, then complete the save. It should assert that the device is still written with the right id and pin, with no crash. Another test should detach the view before a `readParams` callback fires and verify that `setupComplete` is never invoked.